The subject quiz screens open database connections while you page through questions and notes, and nothing checks that those connections get closed. Leaked connections can exhaust resources or lock the database files. The quiz and note walk-through tests should show that no connections stay open at the end.

The tests in SubjectQuizTest copy the databases from home, start a screen through the selector, click Previous and Next, check what each row shows, and answer a question. They check what is shown but never check whether the screen left database handles open. The Patwari tests probably already have a helper, openConnections, that counts the live connections on a database. Reusing it through a static import keeps one way of counting instead of writing a second copy. The screen code that opens cursors or helpers probably also has to close them after each read so that the count can reach zero. That still needs a look.

I put the assertion at the end of both walk-throughs, after the last answer on the quiz and after the repeated Previous on row 1 of the note screen. By then every path has run: moving forward, moving back, staying put at the first row, and answering. If any step leaks a connection, openConnections(db) will not be 0 and the test fails.